The AirPlay receiver service gets several details wrong. The slideshow feature list offers "down" twice and never "right" for each transition. Photos cached during a slideshow stay on disk after the session ends. HLS playlists that contain discontinuities are judged by the wrong line count. The server-info reply does not carry the device's MAC address as its device id. The service also still starts a heartbeat thread and a bootstrap step that have no role in serving AirPlay. Senders should see correct capabilities and playback, the cache should be emptied, and the service should be ready for the AirPlay password.

Several small faults in `mainServer` come up together, and a few related clean-ups follow from work in the client handler. The most visible fault is in the slideshow-features plist. Every transition's `directions` array (Cube, Flip, MoveIn, PageFlip, Push, Reveal, Wipe) ends with "down" where "right" belongs, so "down" appears twice in all but PageFlip and "right" never appears. In PageFlip the list is "left, down". Senders read these arrays to decide which transitions they can request, so I am replacing the final entry with "right" in every array.

When a session of the first type in the stop path ends, the code builds `cacheDir` from `sessionState.mirrorName + "/cache/"`, checks `isDirectory()`, and then calls `listFiles()` without using the result. Nothing is deleted. The handler saves received images under that same path, so photos pile up across sessions. I am walking the returned array and deleting each file. I am keeping the `isDirectory()` check in front of that loop. The directory itself stays, because the handler writes into it again next time.

The HLS playlist check has an inverted condition. The loop counts lines that do *not* start with `#EXT-X-DISCONTINUITY`, so `groupCount` is roughly the number of ordinary lines. Any threshold compared against it is then meaningless. I am flipping the condition so that only discontinuity tags are counted. The comment now says what the count is for: segments are skipped up to the first discontinuity only when there is more than one. A test should feed a playlist with one discontinuity and one with several and confirm that skipping happens only in the second case. It should also check that a playlist without the tag is left alone.

`sendServerInfo` passes `networkInfo.getInfo()` to the responder. The responder now takes a MAC address and places it under `deviceid`, next to the same features, model and srcvers values the Bonjour TXT record advertises. So I am passing `networkInfo.getMacAddress()` instead. That keeps the device id a sender gets from server-info consistent with what it discovered. The native text from `jdns.getFun2` is still passed through as before.

The rest is alignment with the reworked handler and session state. The connection runnable is now `AirPlayHandler`, so the accept loop constructs that. `sessionState.updatePlayback` becomes `resetPositions`, and `eventReady` becomes `hasAudio` in both the start and stop paths. `sessions` becomes `List<ClientSession>` so the handler can keep the session id, event socket and connections per sender without casts. I am also adding `clientList`, `password` and `passwordTime`, the state the handler needs for digest authentication: which devices have already given the password, and the current screen code with its time.

I am removing the `HeartbeatThread` import, field, start after the mirror thread, and shutdown/join in the stop path. I am also dropping `Bootstrap.init()` from the constructor. Neither one takes part in serving AirPlay. Keeping the heartbeat would only add a thread to start and join on every cycle. Other references to these names across the project still need checking so that nothing breaks. Beyond the playlist test, I want tests that pin each `directions` array to contain "right" exactly once and "down" at most once. Another test should confirm the cache directory is empty after the stop path runs. A last one should assert that server-info's `deviceid` equals the MAC address.